The CAN analyzer refuses to send its table on Start and shows the "params not set" toast, even while a diagnostic session with a live VCI link is running. The link state it checks should follow the session: true while running, false once it ends.

Today DiagnoseActivity starts the core with DiagnoseCore.getInstance().start(...) and marks itself STATE_RUNNING. It never touches DiagnoseConstants.driviceConnStatus, which is the flag the CAN analyzer's Start button probably consults. So that flag stays false unless something else sets it. The analyzer then turns Start down with can_analyzer_params_not_set even though the session is up. endSession() calls DiagnoseCore.getInstance().end() and also leaves the flag alone, so a stale true could outlive the session.

I'll set driviceConnStatus right after start from DiagnoseCore.getInstance().isStarted(). I use that rather than a hard true, so a core that fails to start doesn't report a link. In endSession I clear it to false, inside the same STATE_RUNNING guard. The CanSendReceiveJobTest then has to change: Start should send "82" straight away with no manual flag setting. After forcing the flag false, it should show the toast and send nothing more.